In MemberEnterWelcomeHelper, the welcome text builder collects its pieces in a local called `list2`. The name says nothing about what the collection holds, which makes the assembly of the member-enter welcome line harder to read. Rename it so the code is clearer to maintain, and leave the behaviour unchanged.

Right now the helper builds a list of items as level, fans club and name, then reverses it so the name comes first. It walks that list, skips any item whose `spannable` is null or empty, and pushes each remaining spannable into `list2`. After each one it adds a single-space spannable whenever the index is below `list.size - 1`. Then it appends everything into a SpannableStringBuilder for `UserWelCome`. The only problem is the name `list2`, which sits right next to `list` and hides what it holds. The other files touched in the same pass have the same kind of placeholder names.

I'll call it `spannables` because it holds nothing but SpannableString pieces. I'm not touching anything else. The spacing check uses the index in the full list, so an empty last item can still leave a trailing space. Fixing that would change behaviour, which is out of scope for a pure rename. A test should only confirm that the built welcome text comes out identical for the same inputs.